The welcome dialog no longer compiles against the reworked shared helpers and application class. The class-name helper, the open-in-browser helper and the application's component accessor now have a different shape. The dialog should build again and keep working exactly as before: the same tag, the same lazily resolved component, and the same "more info" link opening in the browser.

Today the dialog's companion sets TAG through getScn(). It resolves its ApplicationComponent lazily by reading the appComponent property on AndroidApplication. The more-info button calls openInBrowser with the context passed in as an argument. Around it, AndroidApplication and the base classes now use property overrides such as device, drmId, context and defaultViewModelProviderFactory. AndroidApplication keeps the component behind an open getAppComponent() function, and applicationComponent delegates to it. Property-style access to appComponent probably no longer resolves, so I call getAppComponent() directly, as BaseActivity and RecordingConfigDialog now do. That call also respects a subclass override. The utils now appear to expose scn as an extension property and openInBrowser with a Context receiver, so I switch to this.scn and it.context.openInBrowser(...).

Behaviour should not move. The lazy(NONE) component still throws if it is read before the fragment is attached, and I leave that as it is. A test should check that WelcomeDialog.TAG keeps the value getScn() produced. It should also check that tapping bt_moreinfo_welcome opens welcome_more_info_url in the browser. I still need to look at the other callers of the old helper signatures.